In the mob death handlers (and a few related hooks), a local `Entity entity = this` exists only to feed the procedure's dependency map, and it shadows a field named `entity`. The handlers should pass the mob directly to avoid confusion, with unchanged behaviour.

The death override in LavaFleaEntity calls `super.func_70645_a(source)`. It then copies `this` into a local `Entity entity` and puts that local under the "entity" key before calling LavaFleaEntityDiesProcedure. A comment already admits that this local shadows the static field `entity` inside the method. A reader can easily think the map receives the static field when it actually receives the dying mob. The local adds nothing, so I'll put `this` into the map directly. The procedure gets exactly the same object, so behaviour doesn't change. I'll drop the stale shadowing comment too.

With the local gone, the `net.minecraft.entity.Entity` import is probably unused here, so I'll remove it. I still need to check that nothing else in the file names `Entity`. The same pattern appears in Lylek, CestusSandWasp, CestusSpider (both the death hook and the initial-spawn hook), and the BlackSunGuard melee goal, where it becomes `CustomEntity.this`. I'll change them all the same way. A test only needs to confirm the procedure still receives the dying mob itself under "entity".